The key lookup in SemanticsLambda's mapper still uses our own `ContextElement` type and filters for `ItemActionLambda`. So when it gets a real coroutine context element, it cannot find the dispatcher. Case 1 should take a kotlinx coroutine context element and return it when it is a dispatcher, otherwise null. Semantics work then runs on the right dispatcher.

Right now the mapper's case 1 casts its argument to `coroutine.ContextElement` and returns it only if it is an `ItemActionLambda`, otherwise null. That pairing looks wrong for what this branch is used for, which is probably a coroutine context key lookup. Callers now pass standard `CoroutineContext.Element` values, so the cast to our own element type either fails or never matches a dispatcher. I want the cast to target `CoroutineContext.Element` and the check to be `instanceof CoroutineDispatcher`, with everything else still mapping to null, the same as today. Case 0, the random offset, stays as it is.

The imports follow from this. I drop `ItemActionLambda` and `ContextElement` and add `CoroutineContext` and `CoroutineDispatcher`. Other places that build this lambda or used the old types still need a look. A test should check that a dispatcher element comes back unchanged and that a non-dispatcher element gives null.